When a definition stops being served by some proxies, its translated-id rows, and probably its rules' rows, stay behind on those proxies. We need a way to clear a definition's translations from a set of proxies, optionally sparing one, so stale mappings don't linger.

Today the definition can register translated ids on a proxy for itself and for its rules (addTranslationIdToRules does the rule part), and there is a deleteTranslationId that takes a single DbProxyTranslatedId. Nothing, however, walks a group of proxies and removes the rows. A caller that moves a definition to one proxy, or detaches it entirely, would have to repeat that loop itself. I'll add a method that takes a DbProxies collection and a keepProxy. For each proxy except the one to keep, it looks up the row with DbProxyTranslatedId.loadByProxyAndMainId, using getClass().getSimpleName() as the type, and deletes it.

The lookup passes mandatory = false, so a proxy that never had a row is skipped instead of raising. I compare proxies by getId() rather than by reference, because callers probably hold separately loaded DbProxy objects. A null keepProxy means every proxy is cleared. I still need to confirm that deleteTranslationId also removes the rule rows, as the doc comment promises. Tests should check three things: with three proxies and one kept, only the kept row survives; a proxy with no row causes no error; and a null keepProxy removes them all.